Hash-combining helpers are spread over several unrelated-looking utility classes, so a DTO's hashCode pulls in both a path builder and a separate hash helper. It should use one hash-combining home and the shared text utilities, so the code reads clearly and stays consistent across DTOs and entities.

ReverbDto.hashCode folds key, host, port and scheme. Today it takes combineString from common.PathBuilders and combineInt from support.HashUtils, and TextUtilsKt comes from the text package. A string-combining step has no business in a path builder, and splitting one fold across two helper classes makes it easy for the DTOs to drift apart. The other DTOs and cache entities are being moved to hashing.HashCombiner and strings.TextUtilsKt, so this file should follow. The alternative would be to leave PathBuilders in place as a delegate, but that keeps the misleading name around.

The arithmetic has to stay the same: key.hashCode() times 31, then host and port folded with multiplier 31, and scheme's hash added last with no multiply. It must still cover exactly the four fields that equals compares. I need to check that HashCombiner.combineString and combineInt take the same argument order and do the same math as the old helpers, because a silent reorder would change hash values. A test should assert that equal instances hash equally, and probably compare the result against a hand-computed value.